Activities build request parameters and read result lists through several differently named helpers: RequestParams.create, RequestParams.getCommonParams, and MessageUtils.getResultList, often with explicit type witnesses. The shared helpers should be called by one consistent name everywhere, so callers read alike and stay maintainable.

In the book-end recommendation screen, the request is built with RequestParams.create() before adding bookId. The handler fills the adapter from MessageUtils.<BookInfo>getResultList(msg). Other screens do the same thing in other ways. MessageManagerActivity uses RequestParams.getCommonParams(), and most other screens use create(). The helper names are being unified as RequestParams.createParams() and MessageUtils.getList(msg), so this file has to move to those names or it will stop compiling.

If getList is generic in its return type, the explicit <BookInfo> witness is probably no longer needed, because adapter.a's parameter type should let it be inferred. I still need to check that inference works for that call. Nothing else changes here: the same param class, the same bookId argument, the same hasList guard, and the same clear-then-add. Every other caller across the project still needs a sweep. That includes AutoBundle intent builders, which now call createIntent instead of build. A test should confirm that the recommendation list still fills the adapter from the network result.